The ring table's observable query currently hands callers a project-specific stream type instead of a standard Kotlin coroutines Flow. Callers have to adapt it before they can collect with coroutines. RingDao.observeAll and its implementation should expose a Flow of the ring items directly.

Right now RingDaoImpl.observeAll builds a SqlQuery for "SELECT * FROM ring" and returns a Stream<List<RingItem>> from the flows package. Per the comment, it re-runs its callable whenever the observed tables change and emits a fresh list. The RingDao interface declares the same Stream type. Anything collecting with coroutines has to bridge that type, and the surrounding code is already moving to standard Kotlin and androidx types.

I'll change the declared return type in both RingDao and RingDaoImpl to kotlinx.coroutines.flow.Flow, and drop the Stream import. CallableStream is still imported in RingDaoImpl, and I need to check that the object the method builds can be returned as a Flow. Every caller of observeAll also needs a look, so each one collects a Flow instead of a Stream. A test should check that observeAll emits the current rows on collection and emits again after an insert into ring.